HomeMemberTest sends a weighing through HealthApiManager.insertBody in three places, and each time it copies the same few lines: a one-element boolean flag, a subscribe that sets it, and a waitFor on it. Once this is in completeAccount, and twice in the member-weight test, where the holder weighs his father and where the file's 去完善 sends a weighing. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is that every weighing in the test is sent and awaited the same way, and that the tests still assert exactly what they assert today.

Right now completeAccount creates the user, logs in, and then builds a gauge with HealthDocumentHelper.buildGaugeParams("70", 0). It passes that to new HealthApiManager().insertBody, subscribes with a lambda that flips done[0], waits with waitFor, and then calls chronic(0). The member test repeats the same pattern under the names weighed and sent. The only thing that differs between the three copies is the parameter map. In the third one the map is changed first: its accountNo is swapped for the sub-account's accountNo before it is sent.

I'll add one private static helper that takes the java.util.HashMap<String, Object> gauge, subscribes, and waits until the answer arrives. Because it takes the map and does not build it, the fromFile case keeps working: the caller still builds the map and overrides accountNo, then hands it over. Taking a weight string and a member id would read a little shorter, but it could not express that override. I could also have put the wait inside HealthApiManager, but that would change production code just to serve a test. The helper can be static as long as waitFor can be reached from a static context. completeAccount already calls it without qualification, so it probably is static, but I still need to check that.

Nothing the tests check changes. The order of calls is the same, each weighing is still awaited before the next assertion runs, and the checks for "65", "54" and the sub-account's own weight stay as they are. The flag is a fresh array on each call, so one weighing cannot count as done because of an earlier one. No other file needs to change. The proof is that the existing tests still pass.